The EAR manifest report class does not compile against the JDOM library the build uses. Its loops over child elements (the war, ejb and bc4jXcfg entries of an EAR, and the Application entries under adflib, sdoCommon and tech stack elements) expect typed Element children, but the library hands back an untyped list. Separately, when the build context has no build metadata directory configured, setting up the report crashes instead of falling back to the base directory. Both need fixing so the report builds and is always written somewhere.

The constructor takes ac.getBuildMetadata() and falls back to ac.getBaseDir() when that directory is missing or read-only. The comment says the point is that the report always gets written somewhere. But the check calls dir.isDirectory() directly, so a null return (no metadata directory configured at all) throws a NullPointerException instead of falling back. I add a null test ahead of the existing conditions so null takes the same fallback path. The base directory could in principle be null too, but that is outside what this fix is meant to cover.

The bigger problem is compilation. The JDOM version in use has getChildren(String) returning a raw List, not List<Element>. A for-each declaring Element as the loop variable over a raw List does not compile, because the elements are Object. That affects the reads of war, ejb and bc4jXcfg under the EAR element, and the Application children of adflib, sdoCommon and tech stack elements. Another class reading permission children has the same issue.

I could loop over Object and cast each element inside, the way the new EarReader does. Casting the returned list to List<Element> keeps the loop bodies unchanged, and nothing else in the loops needs touching. The cast is unchecked and gives a compiler warning. It is sound because JDOM's getChildren only ever returns Element instances. This file needs java.util.List imported. It probably already uses List for its location collections, but I still need to check. The permissions reader needs the import added.

For tests, I want one that builds the context with a null build metadata directory and checks the report file ends up under the base directory. The existing read-only and missing-directory cases should still fall back the same way. On the parsing side, a manifest with several war, ejb and bc4jXcfg children, plus adflib, sdoCommon and tech stack entries with multiple Application children, should round-trip with every location read. A repeated tech stack name should still replace the earlier entry and its locations.